The home screen tests carry their own copy of setup that the splash, onboarding and widget tests already share. That copy covers the paused choreographer, the frame delay, forgetting earlier tests' frames, clearing the onboarding store, a looper-idling helper, a started-service lookup and a semantics-tree walker. The onboarding and widget tests also each walk the Compose semantics tree their own way. When the shared clock or reset behaviour changes, the home tests drift. I want the home tests on the same shared base and helpers as the others, with the same behaviour, so that there is one place to fix.

Today `HomeTest` stands alone. It takes the application from `ApplicationProvider` as a plain `Application`. Its `setUp` pauses `ShadowChoreographer`, sets a 16 ms frame delay and calls `Screens.forgetFramesOfEarlierTests()`, then sets up the in-memory WorkManager, clears `onboardingDataStore`, and only then writes the dev-features opt-out. Its private `idle()` steps the main looper 20 times by 100 ms, sleeping 10 ms each step so `Dispatchers.IO` can post back. It has a private `startedService(type)` and a `nodes(activity)` that recurses through the decor view for `ViewRootForTest` roots and flattens their unmerged semantics trees.

`LauncherFlow` already exists and is described as the shared fresh install, started activities and looper clock for the splash and onboarding tests. Its imports of `ShadowChoreographer`, `onboardingDataStore` and `edit` suggest it already does the reset that `HomeTest` repeats, but I still need to read its setup and confirm it covers all four steps before I delete them here. It also offers an `idle(ms)` that the widget tests call with a millisecond budget. So the duplication is the real problem: two versions of "fresh app, paused frames" that can disagree.

I'll make `HomeTest` extend `LauncherFlow` and drop the four reset lines and the `app` field. The base's `app` is typed `EarphoneModeOff`, which is still an `Application`, so `getString`, `getSharedPreferences` and `shadowOf(app)` keep working. The private `idle()` goes away. Every call becomes `idle(2000)`, which matches the old total of 20 × 100 ms of looper time, so the assertions after presses, after `openHome` and after the ad-reward callbacks see the same amount of clock. The sleep between steps may differ, since the base sleeps 20 ms in its loop. I'd rather take that than keep a second idling policy.

For `startedService`, two test classes want the same lookup. I'll move it into `LauncherFlow` as a protected helper, with the floating widget's service as the default type, because that is what the widget tests mostly ask for. `HomeTest` and `WidgetTest` then lose their private copies. For the semantics walk, `Screens` already has `composeRoots`, which the widget tests flatten by hand, and `OnboardingTest` has its own `composeRoots`, `subtree` and `semantics`. I'll give `Screens` one `nodesOf(view)` that returns every unmerged semantics node under a view. `HomeTest.nodes`, `OnboardingTest.semantics` and `WidgetTest.widgetButtons` will all route through it, and `OnboardingTest` will import `Screens.subtree` instead of defining its own.

One edge case is ordering. JUnit runs a superclass `@Before` before the subclass's, so the WorkManager delegate and the dev-features preference are still written after the shared reset clears the stores. That is the order the old inline code had for the dev-features preference. I do need to check the name of the base's `@Before` method. If it is also called `setUp`, Kotlin will refuse the hidden member, or an override would skip the base. I'd rename one of them rather than chain a super call. I also need to check that the old `nodes` order (roots in view order, each tree pre-order) is what `nodesOf` produces, because one test picks `.last` clickable node with no text.

No new test is needed. The existing home tests are the check: the dev-features notice dismissal and opt-out, the rating button's market intent, and the ad-unlocked feature picker should all pass unchanged on the shared base. The onboarding and widget suites should pass as well, to show the common walker and service lookup behave as their private copies did.